The month calendar view shows no step data for most days. The date key it builds drops zero padding, so March 5 becomes "year-3-5", and this does not match how step records are probably keyed. Selecting a day, or opening the view on today, should find that day's steps.

Right now checkDate is built by joining the year, the month plus one and the day with dashes and no padding. This happens in two places: the CalendarView date-change listener and the initial setup from Calendar fields. The comment there already says the two must match because checkDate is the lookup key passed to StepDataManager.getSteps. The listener's comment also admits that March 5 becomes year-3-5. If stored steps use zero-padded ISO-style dates, as is likely but still needs checking in StepDataManager, then any day or month below 10 misses. That is why most of the calendar shows nothing.

I'll format both sites with the same zero-padded year-month-day pattern so they stay identical. I'm fixing the key where it is built rather than loosening the lookup inside getSteps. The nowDate display text stays unpadded. A test should check that single-digit months and days come out padded, that the listener and the initial build give the same string for the same date, and that the month is still shifted from 0-based.